The account selection code in Accounts, and the matching code in InfoRelatedToCard, call the encrypt/decrypt helpers by their full package-qualified name, belvidor.realtime.genericinterface.translate.util.Utils. This makes those lines long and hard to read. They should refer to Utils by its simple name, with behaviour unchanged.

In the two selectAccount overloads, the clear account input is passed through getEncryptAccount before selecByAccountID is called, because the map keys hold encrypted account numbers. If no match is found, the code falls back to the account type. In one overload it then falls back to defaultAccount as well. The helper is always written with its full package path. InfoRelatedToCard does the same with getClearAccount. Nothing is functionally wrong here, but the noise buries the selection logic.

I plan to use the simple name Utils in both classes. Each file needs an import for that class, unless one is already present. I need to confirm that no other class named Utils is already imported in these files or sits in the same package, because either would make the simple name ambiguous or resolve it to the wrong class. The behaviour stays the same: encryption still happens before the ID lookup. Existing tests on selectAccount, covering an ID match, a type fallback and the null result, should pass without changes.